LiveStreamingFragment still uses the old "m" prefix on many of its properties, including the eight injected dependencies: the start, ping, create, stop, viewers and follow/unfollow presenters, the Iris video capture service and the event bus. That clashes with the Kotlin naming style the rest of the code is moving to and makes the fragment harder to read. These properties should use plain names such as eventBus and startVideoStreamPresenter. Dependency injection into the fragment must keep working exactly as before, and the project must still build.

The fragment's members injector fills the fragment's dependencies. Its injectMembers method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns eight fields in a fixed order, each from its own Provider: mStartVideoStreamPresenter, mPingVideoStreamServerPresenter, mIrisVideoCaptureService, mEventBus, mCreateVideoStreamPresenter, mStopVideoStreamingPresenter, mVideoStreamViewersPresenter and mFollowUnfollowUserPresenter. The class also has eight static helpers, such as injectEventBus and injectStartVideoStreamPresenter. Each one sets a single field from its provider.

The need comes from the fragment. I am dropping the "m" prefix from its properties, so the string bindings become labelZero, slowNetworkTitleText and so on, and the injected properties become startVideoStreamPresenter, eventBus and the rest. The injector writes to those fields directly by name, not through any accessor. Once the fragment's names change, every assignment here points at a field that no longer exists, and the build breaks. The injector has to use the new names.

The fix is narrow. I change only the assignment targets: all eight in injectMembers and the one in each static helper. The static method names and the provider parameter names already lack the prefix, for example injectFollowUnfollowUserPresenter and followUnfollowUserPresenterProvider, so they stay as they are. I considered keeping the old field names visible on the fragment under a second name. That would only keep the style problem alive in another form. I also considered routing injection through setters. That would change how this class works for no gain. Renaming the targets keeps the injection order, the null check and the provider calls exactly as they are.

A few details need care. The new names must match the fragment's injected properties exactly. Any mismatch fails to compile, which is at least loud, but the type of each field must also still match its provider: StartVideoStreamPresenter, PingVideoStreamServerPresenter, IrisVideoCaptureService, EventBus and so on. The injector assigns to the Kotlin lateinit properties as plain fields, so the renamed properties still need to be reachable from this class. Their visibility and annotations in the fragment probably stay as they are, but I want to confirm that. The rename in the fragment is partial. mChannelNameText, mLiveLabel, mCreateVideoStreamFailedError, mEndStreamDialogTitleMessage and mAlertText keep their prefix. None of those are injected here, so they do not affect this class.

Beyond this class, every use of the renamed properties inside the fragment body has to follow. The string fields use @BindString, so any view-binding class that assigns them by name probably needs the same update; that still needs a look. Tests or other classes that reach into these fields directly would also need updating, and I should check whether any exist.

A test should pin down the behaviour. After injectMembers runs with mock providers, each of the eight renamed properties should hold exactly the instance its provider returned. Each static inject helper should set only its own property. A null instance should still throw a NullPointerException with the same message. A successful build of the fragment together with this injector covers the name matching itself.